The series-details binding classes don't plug into the real AndroidX data binding library. They extend a base class and override methods whose short names are unclear and don't match anything in `ViewDataBinding`, so the framework never drives their rebinds. None of them answers `setVariable` either, so the series can't be bound by variable id the way layouts and generic callers expect. The series-info binding should behave as a normal AndroidX data binding: it rebinds when invalidated, reports pending work, and accepts the series by its variable id. Its existing dirty-flag behaviour must stay unchanged.

Right now `SeriesInfoBinding` overrides `A`, `D`, `v` and `y` and calls `F` and `q`, and its constructor takes an `androidx.databinding.c_2`. By their bodies, these map cleanly onto the library's lifecycle. `A` sets `dirtyFlags` to 2 and requests a rebind. `D` returns false for field changes. `v` does the binding pass. `y` reports whether `dirtyFlags` is non-zero. `F` requests the rebind, and `q(1)` notifies that property 1 changed. The base `SeriesDetailsBinding` is moving onto `ViewDataBinding` and `DataBindingComponent`. Once it does, these overrides no longer override anything. The class has to use the real hooks, or the framework will never call its bindings.

So I'm renaming to `invalidateAll`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, with `requestRebind` and `notifyPropertyChanged` as the calls. I'm not keeping the short names as thin forwarders. That would leave two entry points with the same meaning, and the library only ever calls its own names. Two details need care. The library's `onFieldChange` takes the `Object` before `fieldId`, which is a different order from the old `D`. And `onFieldChange` and `executeBindings` become `protected`, matching the library, instead of `public`. The method bodies stay as they are: bit 2 for a full rebind, bit 1 from `setSeries`, and the field stored before the bit is set. The constructor now takes `DataBindingComponent` and passes all twenty views through in the same order. The base now calls `super(bindingComponent, view, 0)`.

The abstract `ViewDataBinding` also needs `setVariable`, which is the missing piece for binding by id. I'm routing variable id 1 to `setSeries`, since 1 is the property id `setSeries` already notifies. It returns true for that id and false for any other. A null value passes through to `setSeries`, which is fine because a null series already binds null to the text fields. A value of the wrong type will throw on the cast. That is the usual behaviour for generated bindings. The sibling classes `SeriesDetailsBinding2` and `SeriesDetailsBinding3` need the same renames and `setVariable`. Other callers of the old short names probably need updating too and still need a look. The constructor's doc comment still mentions `A()`, so it should be reworded.

A test should check a few things. `invalidateAll` leaves `hasPendingBindings` true. `setVariable(1, series)` returns true, marks the binding pending and makes the next pass read the new series. An unknown id returns false and leaves the flags alone. `onFieldChange` always returns false.